When several threads ask OauthClient.getAccessToken() at the same moment before a token is cached, each one may go to the authorization server on its own and fetch a separate token. Concurrent callers should share a single fetch and all get the same token. Extra fetches waste calls and may invalidate tokens that other threads are already using.

The existing tests drive OauthClient.getAccessToken() against OauthStubServer. They count GET_TOKEN and REFRESH_TOKEN hits and compare the result with stub.lastAccessToken. All of them call from one thread, so nothing pins down what happens when callers race on an empty cache. If the cache check and the fetch are not guarded together, probably several threads see no token and each call the server. The client code still needs a look to confirm where that check happens and to guard the fetch there, so that later callers reuse the result. Moving the check outside the getter would not help, because callers reach the getter directly.

The test should make the race likely, not leave it to luck. I plan four tasks on a fixed pool of four threads, each blocked on a CountDownLatch that is released at once. Every future must return stub.lastAccessToken. GET_TOKEN must be hit exactly once. I will shut the pool down after collecting the results, and I need ArrayList, List and the concurrency imports.